Saving a question attempt breaks when any of its text fields, such as the given answer, hint file name or attempt date, is null. Instead of storing an empty value, the save logs an exception and the row can end up carrying text left over from the previously saved attempt. Reports built from that data are then silently wrong. Missing text should be stored as NULL, and every column of a new row should reflect only the current attempt. Separately, each keyed update of a report row leaves its compiled statement open. These statements should be released once the update finishes, whether it succeeds or fails.

The record insert method reuses `insertStatement`, which is compiled once with 21 bind positions. It binds numbers with `bindDouble` or `bindLong` and text with `bindString`. `bindString` rejects a null argument by throwing. The whole bind sequence sits inside a try/catch that only prints the stack trace. As the existing comment says, the insert then still runs. Every position after the failing one keeps whatever the previous call bound. One null `yourAnswer` at position 6 therefore leaves positions 6 through 21 holding the prior attempt's answer, category, marks, status, date and so on. The stored row is then a mix of two attempts, and nothing reports it.

I want nulls to map to SQL NULL, so that every position is bound on every call. I plan a small private helper, `bindText`, that calls `bindNull` for a null value and `bindString` otherwise. I will use it for all the text positions: 6, 7, 9, 10, 11, 13 through 16, and 18 through 20. The numeric positions take primitives and cannot be null, so they stay as they are. I prefer this to calling `clearBindings` before each insert. Clearing would also stop stale values, but a null would still throw partway through, and the row would be half NULL for no reason. I also prefer it to turning nulls into empty strings, because that would make "no answer" look the same as "answered with empty text". I will update the comment to describe the new behaviour.

I leave the try/catch in place. With nulls handled, it should no longer fire on ordinary input. The comment above the compiled insert says `insertPartialRecord` uses the same 21 positions. I still need to check whether it binds text the same way and would gain from the same helper.

In `updateByKey`, a new `SQLiteStatement` is compiled on every call and never closed, so each update holds native resources until finalization. I will wrap the binds and `executeUpdateDelete` in try/finally and close the statement in the finally block. That releases it on a normal return and also when a bind throws. The return value, true when more than zero rows changed, is unchanged.

Tests should insert one attempt with all text filled, then a second with `yourAnswer` and `attemptDate` null. They should assert that the second row has NULL in those columns and its own values everywhere else, with nothing copied from the first row. A row with every text field null should also insert cleanly. For `updateByKey`, a test should check that repeated updates still return the correct boolean and change only the row matching testId, s_id, q_id and attempt_id.